If a player leaves the toss screen while the toss result is still on display, the app opens the game screen anyway a few seconds later, for a match they have just quit. Once the user confirms exit during that result window, no game should start. This matters because a phantom game screen can appear after the player has already gone back, and it may act on a contest they abandoned.

In TossActivity, once the toss result arrives, either through the sendTossStatus socket path or the HTTP response path, the code builds a local CountDownTimer of tossWaitTime. It calls start() and drops the reference. Its onFinish sets the new challenge id, starts PlayGameActivity and finishes. The teardown code cancels ct_3, ct_waitForToss when it is non-null, and the handler callbacks. It cannot reach this local timer, so the timer outlives the activity and still fires the intent.

The fix is to keep the timer in a field, which I'll call ct_tossShown, next to ct_3 and ct_waitForToss. Both creation sites assign to it, and teardown cancels it behind a null check, the same way ct_waitForToss is handled. I prefer that to adding an isFinishing guard inside onFinish, because it matches the existing pattern and stops the callback outright. The null check matters: if the user exits before any toss result, the field is never set. Only one of the two paths should start a timer in a given toss, so a single field should be enough. It is probably worth checking that nothing can start both before the cleanup runs.

A test should pair, send a HEADS result and click the heads view. It then waits for the "Congratulations!!" text, presses back, confirms the AlertDialog's positive button and destroys the activity. After idling the main looper for 3 seconds, there should be no started activity. The existing disconnect test already asserts that no activity was started.